Null checks and equality comparisons in SourceResponse, and in several other data and UI classes, go through helper calls on oa.b_2 with opaque names such as n and A. A reader cannot tell what they do without opening the helper. These calls should go through the standard Kotlin runtime intrinsics, so that equals, writeToParcel and createFromParcel read plainly and behave the same.

Right now SourceResponse.equals compares the sources lists with oa.b_2.n. writeToParcel guards its Parcel argument with oa.b_2.A(parcel, "out"), and Creator.createFromParcel does the same with "parcel". From how they are used, n is probably a null-aware equality check and A probably throws on a null parameter named by the string. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do. I switch to those names and add the import. I leave the parcel layout, the flag-then-size encoding and the empty-versus-null handling alone.

I still need to check that oa.b_2.n and A really match areEqual and checkNotNullParameter, including null on both sides and the exception raised. Otherwise equals or the parcel guards change behavior without anyone noticing. The same substitution applies in SourceSuccess, TodaysPrice, NewsCardContent and NewsItemContent, where oa.b_2.x also maps to Intrinsics.checkNotNull. The Kotlin stdlib has to be on the classpath.

Tests should pin down three things. Equality holds for two null source lists and for equal lists. A null Parcel throws. A parcel round trip preserves a null list, an empty list and a non-empty list.